The 12-dot pattern lock's storage class is being renamed across the project. LockSetupTest still refers to the storage class by its old name. Once the rename lands, the test will not compile. The test suite needs to build against the new name and keep checking that lock setup saves the 12-dot pattern.

LockSetupTest draws a four-cell pattern on the 12-dot view twice. It then builds a storage object for that view with the screen as context. It asserts that checkPattern accepts Cell12.of(0,0), (0,1), (0,2), (1,2) and rejects a different four-cell path. It also checks the lock section of the theme's config.json, including line_color. The class it uses, Pattern12Storage, is being renamed to LegacyPatternStorage. The other classes in that family are being renamed at the same time: OnPattern12Listener becomes AltPatternListener and ClearPattern12Task becomes ClearPatternAltTask. Only the name changes. The constructor still takes a Context, and savePattern and checkPattern stay as they are, so the test's logic can stay as it is.

I considered keeping a deprecated alias with the old name. That would leave two names for one class in a small codebase. Updating the callers is cleaner, and the activity, LockPatternView_12 and PatternLockTest are all being switched as well. In this file I only need to change the import and the two constructor calls. The assertions, touch coordinates and config checks stay the same. The test's job doesn't change: after setup, the drawn pattern must match and the other pattern must not.